The click listener classes for the module exit and save dialogs are named by number, ModuleExitClickListener1/2 and ModuleSaveClickListener1/2. That says nothing about which button each serves. Readers of the view bindings have to trace the view IDs to tell confirm from cancel. Give them names that say which button they handle.

Today ModuleExitDialog_ViewBinding attaches ModuleExitClickListener1 to the tv_confirm view and ModuleExitClickListener2 to tv_cancel. The numeric suffix carries no meaning. Both classes are DebouncingOnClickListener subclasses that forward to the dialog's onClick with the view, so the class name is the only hint of which control it belongs to. ModuleSaveDialog_ViewBinding follows the same pattern with its own pair. I am renaming the classes and their constructors to ModuleExitConfirmClickListener, ModuleExitCancelClickListener, ModuleSaveConfirmClickListener and ModuleSaveCancelClickListener.

I am not merging the pairs into one shared listener, even though the dialog already tells clicks apart by view. I am keeping the structure as it is and changing names only. Each binding file must construct the new names. The class files move to match their new names. I should also search the project for any other reference to the old names.

This is a pure rename with no change in behaviour. A quick check that confirm and cancel still reach the dialog's onClick through their own listeners is enough.